Key handling in Form's onKeyDown compares game actions against bare numbers (8 for fire, 1 and 6 for up and down), so a reader can't tell which key is meant. It should say which key it means, and behaviour must stay exactly the same.

In onKeyDown, Form gets the game action from Platform.getInstance().getGameAction(keyCode). When the value is 8, it starts native text editing through the text metrics if the form is editable, and otherwise it calls onKeyAction. When the form is scrollable and the value is 1 or 6, it moves firstLine up or down by one. firstLine is clamped between 0 and lines().size() - 1. These numbers are the MIDP Canvas game-action codes for FIRE, UP and DOWN. I will import javax.microedition.lcdui.Canvas and use those constants by name. I won't define local constants, because Canvas is already the authority for these values, and the same switch is being made in ItemList, Screen, ProgressScreen, MainMenu and ToggleListScreen.

Canvas.FIRE, Canvas.UP and Canvas.DOWN are static final ints with the same values as the literals. That means the compiled behaviour, including the clamping and the editable branch, stays exactly the same. A test should send fire, up and down actions and check that editing starts or onKeyAction fires, and that firstLine stays inside its bounds at both ends.